The profile-update callback used on the payment-done screen still uses the unreadable callback interface and single-letter accessors: `q.f_2`, `q.d`, `q.g0`, `response.a()`, `response.b`, `response.a.h` and `AppUtils.c`. Its sibling callbacks are being moved onto the standard Retrofit `Callback`/`Call`/`Response` API and named `AppUtils` helpers. This class should match them so it compiles against the same API and can be read and maintained. Its behaviour should stay the same.

Right now ProfileUpdateCallback implements `q.f_2<ProfileDetail>` and has two overloaded methods, both named `a`. The response overload checks `response.a()` for success. On success it stores `response.b` into `activity.profileDetail` and shows a "Something went wrong!" toast if that is null. On a 401 read from `response.a.h` it logs the code and calls `AppUtils.c`. After the branch it runs the trailing spinner cleanup on every path. The failure overload cancels the call and then shows "Server Error". The sibling callbacks, PaymentDoneCallback and PaymentStatusCallback, are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. They use `isSuccessful()`, `body()` and `code()`, and call `AppUtils.handleUnauthorized`. This class has to follow, or it will no longer line up with the call sites that enqueue it.

The change is a mapping only. `a()` becomes `isSuccessful()`, `b` becomes `body()`, `a.h` becomes `code()`, and `AppUtils.c` becomes `handleUnauthorized`. I keep the fully qualified `retrofit2` names, as the sibling callbacks do, rather than changing imports. Control flow stays as it is. A null body on success still toasts and leaves `profileDetail` null. A non-401 error code still does nothing beyond the cleanup. The failure path still cancels before it toasts. Whoever enqueues this callback probably needs a look too, since service methods are also being renamed elsewhere. A test should pin down three things. On success the body is stored. On a 401 `handleUnauthorized` is called. The spinner cleanup runs on success, error and null-body responses alike.